The pointer-position arithmetic in ReportBarView's bar drawing is hard to read. Every interpolation in the first band, the last band and the middle bands is wrapped in layers of float casts, some nested two deep, that add nothing. That makes it hard to check the formulas against the examples in the comments. Please tidy these expressions so each reads as plain linear interpolation. Pointer positions must stay exactly the same for every value, including bands whose width is under 1.

Right now pointerLeft is computed one of three ways. Below the first boundary it interpolates between minValue and boundaries[0]. Above the last boundary it interpolates between that boundary and maxValue. In between it interpolates between boundaries[level - 1] and boundaries[level]. Each formula has two forms picked by whether the span is under 1. One multiplies numerator and denominator by 10, and the comment says that cancels out. Both forms wrap every subtraction and every denominator in (float) casts, sometimes twice, as in (float) ((float) (...)). The "< 1" checks and the fractional spans they guard suggest value, minValue, maxValue, boundaries and cellWidth are probably floats already. If so, every cast is a no-op.

I'll strip the casts and keep the structure as it is: the ternaries, the ×10 branches and the operand order. That way the arithmetic is the same operations in the same order. I'm leaving the ×10 branches in place, even though they are mathematically redundant. Folding them is a separate decision, and I want this step to carry no risk of changing results. The one real hazard is an operand that is actually an int. Without a cast, value - minValue or the denominator would then be evaluated in integer arithmetic and the division would truncate. Before editing, I need to check the declarations of value, minValue, maxValue, boundaries and cellWidth.

A test should pin the commented examples: min 10, boundary 20, value 15 and cellWidth 100 give 50, and boundaries 20 and 30 with value 27 give 70. It should also cover a span under 1 in each of the three branches, and a value past maxValue, which gives cellWidth / 2.